The serializer code for the VIP payment envelope depends on helper classes from a package called `unnamed`, with unclear names such as `ComposerUtils`, `DispatchHelper`, `AacUtil` and `CompositeEncoderImpl`. These are not kotlinx.serialization or Kotlin standard library types, so the class only builds if that package exists, and the default check is not asked per element. The envelope, and its sibling VIP request and response models, should rely only on the real kotlinx.serialization and Kotlin runtime APIs. The wire format, the required `success` field and the `toString` output must stay exactly as they are.

Today `VipPayCreateEnvelope` has a required `success` boolean and two optional fields, `message` and `data`. Its nested `$serializer` builds a descriptor with three elements and decodes with a bitmask, and the synthetic constructor rejects a mask without bit 1. Almost every runtime call goes through the `unnamed` package. The missing field is reported by `ComposerUtils.throwMissingFieldException`. Nullable child serializers come from `AbstractUntypedDecoder.asLenientSerializer`. An unknown index goes to `DispatchHelper.throwUnknownFieldIndex`, followed by `return null`. The encoder is cast to `CompositeEncoderImpl`, the type-parameter array is `AacUtil.EMPTY_TYPE_SERIALIZERS`, and `toString` goes through `BuilderUtils.newBuilder`. The serializer class is marked `@Keep`.

The trouble is that these names do not match anything in kotlinx.serialization, and some signatures also differ from the real API. `shouldEncodeElementDefault` is called with only the descriptor. `CompositeEncoder` asks for the descriptor and the element index, so as written the encoder cannot decide per element. Casting to a concrete encoder class also ties serialization to one encoder implementation.

I will map each helper to its library counterpart instead of keeping a local shim package, because a shim would copy library behaviour and slowly drift from it:
- `PluginExceptionsKt.throwMissingFieldException` for the missing field
- `PluginGeneratedSerialDescriptor` for the descriptor
- `BuiltinSerializersKt.getNullable` for the wrapped `String` and `VipPayCreateData` serializers
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter array
- `kotlin.jvm.internal.Intrinsics` for the runtime checks

The `CompositeEncoderImpl` cast becomes a plain `CompositeEncoder`. That cast is redundant, but I keep the local variable so the method body changes as little as possible. `@Keep` becomes `@Deprecated` with `DeprecationLevel.HIDDEN`, which is the marker the serialization plugin puts on `$serializer`. `toString` uses a plain `StringBuilder`, and I must keep the exact text: "VipPayCreateEnvelope(success=", ", message=", ", data=" and ")".

Some edge cases need care. A payload without `success` must still fail in the constructor. The `throw null` after the missing-field call stays, so the final fields are never left unassigned if the helper returns. An unknown element index now throws `UnknownFieldException` directly, so `deserialize` can no longer fall through and return null. The two default checks pass indices 1 and 2, matching the order the elements are added to the descriptor. Null `message` or `data` is then skipped unless the format asks for defaults to be encoded.

The same mapping applies to the sibling models:
- `VipPricingEnvelope` moves from `LazyValue` to `kotlin.Lazy`, its list serializer becomes an `ArrayListSerializer` over `VipPricingItem.$serializer` inside a PUBLICATION lazy, and the default list becomes `EmptyList.INSTANCE`.
- `VipPayCreateData` replaces its `HashUtils` string building while keeping the lower-case serial names.
- `VipPayCreateRequest` switches its missing-field call for both required fields.

Other files probably still import from `unnamed` and still need a look. Whether that package can be deleted afterwards depends on what else uses it.

Tests should pin down the following:
- An envelope with all three fields round-trips through JSON.
- Decoding without `success` fails with a missing-field error.
- With default encoding off, null `message` and `data` are left out of the output; with it on, they appear.
- The descriptor lists "success" as required and the other two elements as optional, in that order.
- `toString` gives the same string as before.
- The sibling classes pass the same kinds of checks, including `VipPricingEnvelope` falling back to an empty `data` list when the key is absent.